The HV squeezer screen, like several other machine screens, assumes a block entity always exists at the menu's position. If none is there, for example because the block was just broken or is not yet synced, the screen's background draw fails instead of just stopping. That frame should end cleanly rather than crash the client.

Right now, in the background render method, after drawing the progress arrow, the screen looks up the block entity at the menu's coordinates with world.m_7702_. It then goes straight into the fluid tank block, which reads that block entity's persistent data. The comment even states the assumption that a block entity must exist. When the lookup returns null, that read probably throws. This is easy to hit on the client when the block is removed while the GUI is open.

I'll check for null right after the lookup and return early. Blend is already enabled earlier in this method, so I must call RenderSystem.disableBlend() before returning, or blend state leaks into later rendering. I'll rewrite the comment to say the frame ends there. The same guard belongs in every sibling screen that does this lookup: the brewery, centrifuge, assembler, boilers and others. A test should open the screen with no block entity at the position and check that it neither throws nor leaves blend enabled.